The payment selection screen that lists saved methods no longer matches the analytics request builder it uses. Its four "fb_mobile_add_payment_info" events (cash on delivery, wallet, saved card and bank-type selections) still call the old setter-style builder methods, which the updated RequestConfig builder no longer offers. The screen should build against the current builder and keep sending each event exactly as before: same event name, same "type" attribute, persistent and not urgent. Otherwise the payment flow will not compile, and add-payment-info reporting for these selections would be lost.

Today this activity fires "fb_mobile_add_payment_info" from four finishing paths. The cash path puts "cash_on_delivery" into `attributes` only when `payment` is non-null and its type equals "cash" ignoring case. The wallet path uses "wallet", `finishWithCard` uses "card", and the bank path uses whatever `key` it was given. Each builds its request with `RequestConfig.builder()` and then `setEventName`, `setAttributes`, `setPersistent(true)` and `setUrgent(false)` before `build()`. The builder now exposes with-prefixed methods instead. The sibling payment activity is moving to `withEventName`/`withAttributes` in the same pass, which makes it likely that the set-prefixed names are gone, so these calls will stop compiling.

The fix is a straight rename at each of the four sites to `withEventName`, `withAttributes`, `withPersistent` and `withUrgent`, keeping every argument. I considered pulling the four near-identical calls into one private helper that takes the type string. It would cut the repetition, but it also reshapes the methods when all I need is to follow the API. I also considered asking for set-named aliases on the builder. The other call sites are already moving to the new names, though, so aliases would only keep two spellings alive.

What must not move: the persistent flag stays true and urgent stays false on every call. Events from this screen should be queued and retried the same way as before. The cash guard, including the null check and the case-insensitive compare, is left as it is, so non-cash generic methods still finish without an event. The bank path still reports the raw `key` as its type. I'm not touching the intent extras that follow each event.

A test should capture what `AnalyticsHelper.sendEvent` receives on each path. It should check the event name, the single "type" attribute, persistent true and urgent false. It should also confirm that a non-cash generic method, or a null `payment`, sends nothing. Beyond that, I need a build over the project to confirm that no other callers in this module still use the old builder names.